Layout-node emission code across the Compose screens turns a modifier into its composed form through an opaque static call, `g0.a_2.d(composer, modifier)`. The same call is copied into every screen, which makes the node-building code hard to read and review. Each call site should instead read as a plain, named operation on the composer, and behaviour should stay exactly as it is.

Each layout block follows the same sequence. It casts the composer to `U.r`, reads the key hash `P` and locals via `n()`, and then calls `g0.a_2.d(composer, modifier)` to resolve the composed modifier. Only after that does it call `c0()` and branch on `O` to create or reuse the node. That helper call gives no hint of its purpose. It appears in this file's station, search, report, campaign and transit content, in several other content classes, and probably in more files besides. I want a readable extension, `materialize`, in `androidx.compose.ui`. I'll place it next to `Modifier` and `Alignment`, so each site becomes `composer.materialize(modifier)`. The argument order and the value passed stay the same.

I'm choosing an extension over a local rename or a private wrapper per class because this helper is shared across many screens. One import per file is enough. The extension has to delegate to the same underlying routine, so the composed result and the slot-table positions do not change. Where a call site already has the impl, as in `CountdownContent`, the receiver is the impl, and that requires the extension's receiver type to accept it. A test should confirm that the rendered layouts and recomposition behaviour are identical before and after.